The EditorContext type is misnamed. Everywhere it is used, it is consulted for platform facts, such as whether the editor runs on a Mac. The name suggests broad editor state, which misleads readers about what callers depend on. It should be renamed to say what it actually provides.

In this applet, the opening branch reads ThemeHolder.theme into a local typed as EditorContext. The same type is threaded through ActionManager, EditorFactory, EditorCaret.create, CacheDirectories and every MenuActionBase subclass. Where it is actually queried, for example in ComponentSetup.getDefaultSpacing calling EditorUtils.isMac, it answers platform questions. So the name is the whole problem, and I rename the type to PlatformInfo rather than split it or introduce a wrapper. A rename changes no behaviour and keeps the existing theme object usable as-is.

I keep the local and parameter names as editorContext to limit churn, and adjust the import here alongside the other signatures. ComboRenderers casts an untyped contextValue, so that cast only fails at runtime, not compile time. I need to check that whatever is passed there still implements the renamed type. Tests should pin unchanged behaviour: spacing stays 8 on Mac and 2 elsewhere, and ActionManager.create still rejects a null context.